Two bugs in the ER relationship wrapper. First, isParentRequired reports the opposite of the model: a relationship whose parent is optional reads as required. Second, setForeignKey's choice of referenceable foreign keys looks at the wrong attribute. Both should match the underlying model.

Right now isParentRequired returns relationship.getParentOptionality() as it is. That flag is true when the parent is optional, so the method gives the wrong answer. The comment next to it even says the opposite of what the flag means. The fix is to negate the flag, and the comment should be corrected to match. I should check that setParentRequired already stores the inverted value, so that the getter and setter round-trip. A test should assert that after setParentRequired(false) the underlying getParentOptionality() is true.

In the legalReferenceFKs loop, the check is whether referenceFK2.getIdentifiedAttribute() is null. That means it inspects the referenced primary key. The comment says an FK qualifies only while its own identified attribute is still unset, so the test belongs on fk2. As written, an FK that is already bound can be offered again. With the check on fk2, a second identical setForeignKey call should find no legal candidate and fail with foreignKeyFailError, and a test should pin that down.